The playback controls compare the player's repeat mode against bare numbers (0, 1, 2) when choosing the repeat icon, its accessibility label ("Repeat off", "Repeat one", "Repeat all") and the muted or accent tint. A reader has to know the player library's numbering to follow this, and the comments have to explain what each number means. These checks should name the repeat modes they mean, so the code reads on its own and stays tied to the player library's definitions. Visible behaviour must not change.

Today PlaybackControlsContent reads repeatMode from PlayerState in two places. The first picks CoroutineUtils.repeatOneIcon() when the mode equals 1 and PlayerIcons.repeatIcon() otherwise. It then builds the label: 1 gives "Repeat one", 2 gives "Repeat all", and anything else gives "Repeat off". The second place uses the same icon choice and takes the muted colour only when the mode equals 0. Any other mode gets the accent tint. The comments carry the meaning of each number, and nothing ties those numbers to androidx.media3's Player.

The fix is to import androidx.media3.common.Player and compare against Player.REPEAT_MODE_ONE, Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. Media3 defines those as 1, 2 and 0, so every branch keeps its outcome. I could add local constants in this class or in PlayerState, but that would only give the magic numbers a new home. The player library's own names are the source of truth. The listener that handles player callbacks is getting the same treatment for STATE_IDLE, STATE_ENDED and DISCONTINUITY_REASON_AUTO_TRANSITION, so both places will read the same way. I'll keep the existing ternary shape and the fallthrough to "Repeat off" for unexpected values, and I won't restructure the code into a switch. The comments already describe the behaviour, so they can stay as they are.

Edge cases: a value outside 0 to 2 should still read "Repeat off" with the plain icon, yet still get the accent tint, because only OFF is muted. That existing asymmetry is not something this change touches. A test should pin each of the three modes to its icon, label and tint. That confirms the swap from literals to named constants left the mapping exactly as it was.